The UI code calls DisplayManager and TextBlock through duplicate alias methods such as init, getDisplayHeight, runTask and setGrowable, next to the methods those aliases wrap. This makes the API harder to follow. Callers should use one consistent method name for each operation, and the redundant wrappers should go.

In the MIDlet's startApp, the display is set up through DisplayManager.init. The about panel's label is configured with setGrowable(false), and the popup height is worked out from getDisplayHeight. TextBlock's setGrowable only forwards to setGrowByContent. TextBlock also has setMessage and flush, which are thin wrappers over setText and repaint. The loaders and forms mix runTask and getDisplayHeight in the same way. I am removing these aliases so that each operation has one name.

In this class I switch to DisplayManager.initialize, setGrowByContent and getScreenHeight. The other popup-height computations, the runTask calls (now callSerially) and CategoryForm's duplicate C/loadCategories pair need the same treatment. Any remaining callers of the removed TextBlock methods still need a look. The behaviour should stay the same. A check should confirm that the about popup and the loading popups still size and centre the same way, and that the app starts normally.